Across the brain task classes, Optional locals are all named `optional`. That says nothing about which memory they hold, so readers have to trace back to the getMemory call. In WalkToMemoryPosTask.canKeepRunning, the local should be named for the memory it reads. Behaviour must stay identical.

In canKeepRunning, the code fetches MEMORY_POS into a local called `optional` and returns false if it is absent. Otherwise it takes its position and requires three things: the CAN_REACH flag, entity.y above blockPos.getY() + 0.4, and blockPos within 1.14 of entity.blockPosition(). The generic name is the only issue. The same naming appears in sibling tasks that hold JOB_SITE, a stroll target, and LAST_TIME, and they are being cleaned up together. Here I rename the local to `memoryPos` so it matches MEMORY_POS.

I keep the local rather than inlining it, as ProximityTimeoutTask's single use allows. Here the value is read twice, once in the isPresent check and once in get(), so one fetch into a local reads better. The isPresent test, the order of conditions, the 0.4 offset and the 1.14 distance all stay as they are. Existing tests for reachability and the height and distance checks should pass unchanged. No test should need updating.